The AppData class names several parameters with an "m" prefix, as in mContext, mParam and mValue, or with a "param" prefix, as in paramThread and paramThrowable. In this codebase the "m" prefix marks member fields, and mResources is used right next to these parameters. The parameter names therefore suggest fields that do not exist, and the code is harder to read. I want the parameters of getInstance, its uncaught-exception handler, the editPref overloads and removePref to have plain, descriptive names. The doc comment should match. Behaviour must not change at all.

Today getInstance(final Context mContext) installs a default uncaught-exception handler on every call. The handler's uncaughtException(Thread paramThread, Throwable paramThrowable) builds a crash directory path from mContext.getExternalFilesDir(null) plus mResources.getString(R.string.crashDirectory). It writes the stack trace to crash.txt and then forwards to AppData.systemExceptionHandler if that is non-null. In that path expression mContext and mResources sit side by side. One is a captured parameter and the other is probably a static field, yet nothing in their names tells them apart. The editPref overloads and removePref have the same problem: mParam and mValue read like fields but are just the preference key and the value.

The fix is a pure rename. mContext becomes context, paramThread and paramThrowable become thread and throwable, and mParam and mValue become key and value. "key" matches the SharedPreferences.Editor vocabulary of putString(key, value) and remove(key), which is clearer than "param". I am leaving field names such as mResources, preferences and systemExceptionHandler alone. Renaming them would touch other code and spread the change beyond parameters. The doc comment on getInstance mentions mContext by name, so it has to say context instead, or it will point at a name that no longer exists.

There are a few edge cases to check. context must stay final, because the anonymous handler class captures it. The new names must not shadow any field. If AppData has a field called context, key or value, the unqualified uses inside these methods would still bind to the parameter, so the behaviour holds, but I should still check for such fields to avoid confusion. In the handler, the catch block already uses e, and thread and throwable do not clash with it. Java callers pass arguments by position, so no call sites change. The Russian inline comments stay as they are.

A test only needs to confirm that nothing changed. The project should compile. editPref with a String, boolean, int or float value should still store that value under the given key. removePref should still delete the entry. The handler should still write crash.txt containing the throwable's stack trace and then pass the same thread and throwable to systemExceptionHandler when one is set.